The weight factors for face videos come out wrong. The face pass in getWeightFactorForVideoFace does not reach every entry of sourceList, because its bound comes from the size of videoTagList before any rows are appended. Some entries therefore never get face-based count and favor values. Also, values that were computed properly can later be reset to the 1.0 default. Every entry should be scored, and real values should never be replaced by the default, so that face video ranking reflects the real face and favorite counts.

Today getWeightFactorForVideoFace saves videoTagList.size() into listSize before it queries QUERY_PHOTOMORE_FACE_VIDEO_URI. Whenever the cursor is not null, it passes that number to getWeightFactorForFace as the bound of the face pass. That count measures the tag list at entry, not the list being scored. If videoTagList starts empty, or holds fewer items than sourceList, the tail of sourceList is never visited. The doc comment even states this "listSize bounds the face pass" behaviour. I will pass sourceList.size() instead, drop listSize, and reword the comment to say the pass covers every entry of sourceList. Rebuilding the bound from videoTagList after rows are appended would still tie it to the wrong list, so that is not the fix.

Inside getWeightFactorForFace, a VideoFaceWeightFactor either gets the real faceCount and favoriteCount (each falls back to 1.0 when it is not positive) or it lands in an else branch that sets both to 1.0. That branch probably runs on later cursor rows too, and wipes out values already set from an earlier row. I will limit the default to when cursor.isFirst(), so the reset happens only when the first row is reached. The rest of that loop still needs a look to confirm this matches how rows are walked. A test should pin down two things. First, with an empty or short videoTagList, every sourceList entry still gets its counts. Second, a factor filled from one row keeps its values after later rows that take the other branch.